After booking, the success page's visit line must read as real text. It should name the kind of visit and then give the doctor on the next line, with the text's placeholder marker filled in. Raw markers such as "%" or a backslash escape must never reach the patient. Today the booking test never checks this line, so a regression would go unnoticed.

Right now the booking test in BookAppointmentJobTest confirms the appointment landed on "Lakeside consults" through the backend. It then goes straight to "Add to calendar" and checks the calendar editor. It never reads what the success page tells the patient. The line starting "In-person appointment with" comes from a translated string with a marker for the doctor. If the marker isn't substituted, or a literal "\n" survives, the patient sees format junk. Nothing would fail.

I'll wait on the composed semantics tree for the first text starting with that phrase, using AppBackend.waitFor like the earlier steps. Then I'll assert it matches the phrase, a real newline, and at least one character that is neither "%" nor a backslash. I'll match on that shape rather than an exact doctor name, so the test doesn't depend on which doctor the seed data holds. The failure message carries the actual text. This needs an assertTrue import, and it sits alongside similar marker-filled checks being added to the other screen tests.